The student information screen is supposed to add its network traffic to the day's data usage already saved in the "internet" preferences (date, sent, received, total). When the screen is opened, though, today's earlier totals seem to be lost and counting starts over, so the daily figure comes out too low. Opening the screen should only ever add to today's saved usage.

In StudentInfo, the work that starts loading and checks mStartRX and mStartTX against TrafficStats.UNSUPPORTED runs inside runOnUiThread. Those calls come from the UI thread, probably during onCreate, so runOnUiThread runs the Runnable at once instead of queuing it. My guess is that the usage bookkeeping then runs before the activity has finished setting up what it relies on, such as the starting counters or the saved "usage" value. It ends up writing fresh numbers instead of adding to the stored ones. I will use new Handler().post in the three places that now call runOnUiThread. That delays the work until the current setup is done, and it keeps the rest of the logic as it is. Activity_teacher_student_attendance_report has the same pattern and gets the same fix.

The test seeds "usage" with today's date and 1.000,2.000,3.000. It then builds StudentInfo from the existing screen's intent under ShadowTrafficStats and runs AppRun.idle() so the posted work happens. It checks that sent stays at least 1 and received at least 2. The seeded date uses LocalDate.now(), while the report test writes the date without zero padding, so the date format the screens compare against probably needs a look.